The nav-args classes put their argument into a Bundle or a SavedStateHandle with a redundant cast. Both the Parcelable and the Serializable branch apply a cast on top of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns the right type. This affects RewardsChallengeInformationFragmentArgs and its siblings. The extra casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour: which branch runs, what gets stored, and the exception for unsupported types all stay as they are.

In toBundle and in the method that fills a SavedStateHandle, the code checks whether ChallengeInfoModalParams is Parcelable, or whether the value is null. If so, it stores Parcelable.class.cast(value). Otherwise, if the type is Serializable, it stores Serializable.class.cast(value), and failing both it throws UnsupportedOperationException. Class.cast is generic and returns T, so the result already has static type Parcelable or Serializable. The leading cast does nothing. Dropping it keeps the chosen putParcelable or putSerializable overload the same, because the argument type does not change. For savedStateHandle.set the value type is generic anyway. The null case still goes down the Parcelable branch, and casting null still succeeds, so the key is still written with a null value. I leave the branch order alone, so a type implementing both interfaces is still stored as Parcelable.

I could restructure the branching or drop Class.cast and rely only on plain casts. Either choice would touch semantics that the comments describe and that fromBundle probably relies on, so I only strip the outer cast. The same generated pattern appears in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs and AllDiscoveryRestaurantsFragmentArgs, and I clean those the same way. Existing tests should keep passing. A round-trip through toBundle and fromBundle, including a null params value, would pin down that stored forms are unchanged.